The photo viewer has three problems. Confirming the privacy dialog without picking an option can change a photo's privacy when it should leave it alone. Saving a photo whose server sends no content length never shows the success toast. Saving state can crash when the current position is past the end of the photo id list. Each case should behave sensibly instead.

In the privacy dialog, `choice` starts at 99. If the user confirms without picking anything, 99 is requested. The comment says changePrivacy drops a request only when 99 is already the current value. So a photo with any other privacy gets switched to 99 silently. Starting `choice` at `privcay`, the current value, means an untouched confirm asks for no change, which changePrivacy drops. I prefer this to special-casing 99 inside changePrivacy because it keeps the dialog honest about its default. In the download path, success requires `i == length`. When the content length is unknown, `length` is probably -1 and can never match the bytes read, so the toast and the media scan never happen. I will also accept `length < 0` as long as `downloadCancelled` is false. I need to check that the cancel path really sets that flag before the loop exits; otherwise a cancelled download of unknown length would still report success.

In onSaveInstanceState, `photoIds.get(currentPosition)` is guarded only by `currentPosition >= 0` and a null check. If the list is shorter than the position, it throws. Adding an upper-bound check against `size()` sends that case to the existing else branch, which saves 0 as the pid. Tests should pin down three things: an untouched confirm on a non-99 photo makes no privacy change; an unknown-length download that completes shows the toast and a cancelled one does not; and saving state with an out-of-range position stores 0 without crashing.